The person-authorisation screen reached from the workbench (job 171) has no coverage in our workbench route tests, which only exercise visitor registration and its owner picker. I want the suite to prove the route behaves end to end. An account with owner permission should be able to pick an owner through the node picker and land on that person's detail page, and the detail page should fetch that person. An account with neither staff nor owner permission should see the no-permission panel. Without this, regressions in the authorisation flow go unnoticed.

Today the test class opens workbench routes through its `open` helper against a stub server. Its setup marks privacy as agreed, runs `delayInit` on `CalnoniaApplication` and sets the uid to "u1" on `UserManager`. With that it covers visitor registration and the owner picker for jobs 169 and 174. Nothing opens "/person/person-auth", so the `AuthActivity` flow from the zx_info module is untested. The class comment should also name job 171 and say that person authorisation is in scope.

Setup is the first thing I need to look at. In the real app the splash, once the smart-community login is authorised, gives `ParkingUserManager` the application context and an access token. The tests never go through the splash, so the authorisation screen and the calls it makes would probably run without a token. I'll do the same two steps in `setUp`, using a fixed token "sc-access-1", rather than inside each new test. That way every test starts from the state a logged-in user has. The visitor tests should not mind a token being present, though I should confirm they still pass.

For the owner path, the stub server serves a canned response set that grants owner permission but not staff. The permission buttons change visibility after a response comes back, so I can't assert on them straight after the activity starts. I'll wait until `btn_staff_permission` becomes GONE, then assert that `btn_owner_permission` is shown and click it. After idling the main looper, the picker should be a `NodeListFragment` in the `container` view. It drills down through child fragments. I tap the first row of the first level, wait until a second child fragment appears, then tap its first row. The page should then start an activity for result aimed at `UserDetailActivity`, with `intent_person_id` set to "per9".

That result alone doesn't prove much, so I'll build `UserDetailActivity` with that same intent. Then I wait for a POST to "/person/v1/zhenxin/fetchPersonDetail" and check that its body carries "personId":"per9". This pins down that the id chosen in the picker reaches the detail request, not just the intent.

The second case is an account with neither permission. A separate canned response set should deny both. I wait for `btn_owner_permission` to go GONE and then assert that `permission_layout` is VISIBLE. Waiting on the owner button matters. If I checked the panel too early, I could be seeing a default layout state before the response arrives rather than the real result.

Other work follows from this. The two response sets need to exist under the test resources, one granting owner only and one granting nothing. Whatever endpoints `AuthActivity` and the picker call need canned replies that give a tree at least two levels deep, ending in person "per9". I still need to check which endpoints those are. Two names collide or sit in modules not yet imported here: `ParkingUserManager` and `app.node.NodeListFragment`. I'll write them fully qualified rather than widen the imports. I only add imports for `AuthActivity` and `UserDetailActivity`. The row id for the picker lists comes from the sunacnode module's `list_view`, and I reuse the existing `tapFirstRow` helper for it.